Our dialogs extend a base class under an unclear name, `a` in `i.j.b.e.e`, while a few others extend `i.j.b.e.e.BaseDialog`. Every dialog, including the voice-join invite, should extend the same readable FlycoDialog `BaseDialog`, so the base class is obvious and behaves the same everywhere.

`InviteJoinVoiceDialog` extends `a<InviteJoinVoiceDialog>(context)`, with `a` imported from `i.j.b.e.e`. Many sibling dialogs, such as `GameInputDialog`, `ChatLockDialog` and `ArbitrationDialog`, use the same name, sometimes fully qualified. Others, like `CompleteCoinDialog`, already import `i.j.b.e.e.BaseDialog`. That leaves one base class spread over two unclear names. I am pointing every dialog at `com.flyco.dialog.widget.base.BaseDialog` with its self-typed generic. I am not adding a local alias or wrapper class, because the overrides these dialogs rely on, such as `onCreateView` and `setUiBeforShow`, appear to come from the FlycoDialog API anyway.

For this file the change is only the import and the superclass. The constructor argument is still `context`, and the lazy `GameApi` service stays as it is. I still need to check that every override and call still resolves against `BaseDialog`, with the same signatures. I also need to check that no file keeps an `i.j.b.e.e` dialog import, including files not updated yet. A compile of the whole project is the main check. A quick manual test that the invite dialog opens, shows its pricing text and calls its listener should confirm nothing changed at runtime.